Saving an edited photo from the editor silently fails on shared storage. The file name is built from the current date and time, and the time part contains a colon, which shared storage refuses. The user taps save, nothing is written, and nothing tells them so. A picture that cannot be loaded into the editor also fails without a word. The up arrow in the toolbar should also leave the editor the same way the back button does. Saves should succeed, and failures should be visible.

SaveImage builds TEMP_PHOTO_FILE from save_image_prefix, an underscore, BhavikClass.GetCurrentDateTime() and the suffix. The date-time string carries spaces and a colon, for example "14:07 PM". Shared storage rejects the colon, so the FileOutputStream throws. The catch only prints the stack trace, and there is no navigation. The image-loading lambda around SetImages likewise swallows its exception with a bare e.toString(). For android.R.id.home, onOptionsItemSelected calls BackScreen(), which probably does something different from the back button.

I could change GetCurrentDateTime itself. But other code probably shows that string, or depends on it, so I'll replace ":" with "." only where the file name is built. That gives "14.07 PM". I'll do the same in TextEditorActivity's save, since it builds the same name. Each failing catch gets a BhavikClass.showSuperToast, "Image not saved..." for saving and "Image not loaded..." for loading. The home item will call onBackPressed(), so both paths end the same way. The Javadoc on SaveImage needs updating to mention the toast.

MyWorkActivity lists saved files and shows a date-time label taken from the name. Its labels will now read with a dot, and its tests need the new form. The editor test should match a saved name against a pattern with "\d\d\.\d\d" instead of a colon. The back test should also click the home menu item, then assert the activity is finishing and that no other activity was started.